Several settings entities that extend LoginSettingEntity, WorkflowConf among them, carry accessors that nothing calls. WorkflowConf has setters for its delete-days, flag-days, history-count, retention, archive and seal certificate/key fields, and a getter for the remote signature password, that have no callers. Similar dead accessors sit in MobileDevice, RemoteSigProv, SigAnnotation, UserConfig and SigningGroup. They make the classes look writable or readable in ways the program never uses, and they clutter reviews. Prune them and leave the accessors that are in use untouched.

In WorkflowConf each configuration field has a getter and a setter. Several setters have no callers: setDeleteDays, setFlagDays, setHistoryCount, setRetentionDays, setArchiveDays, setSealCertificate and setSealKey. The same holds for the getter getRemoteSigPassword. The getters getDeleteDays and getFlagDays fold a null into 0. Those getters, getHistoryDays and the other getters apart from getRemoteSigPassword stay, as do setRemoteSigCertificate and setRemoteSigPassword. Removing only the unused side of each pair keeps the behaviour the program relies on. The alternative, trimming whole fields, would touch persistence mapping and is out of scope.

The main risk is callers I cannot see by a plain name search. Before deleting anything I still need to check whether the entity is populated by reflection or a bean-style mapper. Field-access mapping would not care about setters, but property-access mapping would break. The remote signature password is the sensitive one. Dropping its getter means nothing in code reads it back through this class, and I should confirm that no serializer or template relies on the getter to expose it. I apply the same pruning to MobileDevice, RemoteSigProv, SigAnnotation and UserConfig. In SigningGroup I drop the caption fields and their getters but keep the constructor parameters, so subclasses compile unchanged, and I reword the class comment.

No new behaviour needs a test. The check is that the project compiles and that the existing persistence tests still load and save these entities with their values intact, especially the WorkflowConf fields whose setters go away.